The audio home screen has two lifecycle problems. When there is no network and the user pulls to refresh, or the screen opens with no connection, a toast appears but the refresh spinner keeps spinning forever. Separately, if the user leaves the audio home before the home-feed reply arrives, the reply still comes back and tries to build views for a fragment that no longer has an activity, which can crash. The spinner should stop when there is no network. A reply that comes after the screen is gone should be dropped. Both cases should be covered by tests.

Right now `AudioHomeFragment.onRefresh` loads cached data and then checks `NetworkUtil.isNetworkConnected`. When offline it only shows a toast. Nothing resets `mSwipeRefreshLayout`, so if the refresh was started by the user or at startup, the spinner is left running. The online branch builds a `PbRequest` for the `/audios/home` endpoint. Its callbacks call `setRefreshing(false)`, and it is added to `JCVolley.getRequestQueue()`. The request carries no tag, and nothing cancels it when the fragment goes away. So a late reply still reaches the listener, and its view-building code runs against a fragment that is detached from its activity.

The offline fix is one call to `setRefreshing(false)` in the offline branch, next to the toast. For the late reply, I could check `isAdded()` or `getActivity() != null` inside every callback. That works, but it spreads guards through each listener and still lets the network work finish for nothing. Volley already has a way to do this: tag the request with the fragment and call `cancelAll(this)` in `onDestroy`. A cancelled request never delivers to its listeners, so the callbacks need no guards. Tagging with the fragment instance keeps the cancel scoped to this screen's requests. I'll put the cancel before `super.onDestroy()`, with a short comment saying why it is there.

Edge cases: the request may already have finished by the time `onDestroy` runs. `cancelAll` on a finished request does nothing, so that is fine. The request may also never have been added, because we were offline, and cancelling nothing is harmless too. I don't think `onDestroyView` is the right hook. Volley delivers on the main thread, and `onDestroy` is where the fragment is really finished. Still, this is worth keeping in mind if view retention ever changes.

I'll add two tests in the existing activity test class. The first sets the shadow `ConnectivityManager`'s active network info to null, sets up `AudioHomeActivity`, and asserts that the `SwipeRefreshLayout` is not refreshing. The second registers a `RequestFinishedListener` on the shared queue that watches for the `/audios/home` URL. It runs the activity through create, start, resume, pause, stop and destroy, then waits with the existing `until` helper for that request to finish. A cancelled request still notifies finished-listeners, so the test ends cleanly when the cancel works. Without the fix, the reply would be delivered into a dead fragment. The listener is removed in a `finally` block so it does not leak into other tests that share the queue.